Chat messages that carry a movie, a generic file or a sound build a clickable `indoona:` action, and the file name goes into that action as a quoted argument with only HTML escaping. Names containing quotes, commas, spaces or non-ASCII characters can break the action string, so opening the attachment fails or receives the wrong name. The file name should reach the handler intact whatever characters it contains. Separately, building the sender string for a message whose contact name is missing should not fail; it should fall back to the existing default sender value.

Three message-rendering paths in IndoonaMessage build an action string: indoona:openmovie, indoona:openfile and indoona:opensound. In each one the arguments are wrapped in single quotes and separated by commas, and _fileName only goes through escapeHtml. That protects the HTML attribute the action sits in, but it does nothing for the argument syntax. A name with an apostrophe ends the quoted argument early. Commas, spaces and other characters may also be misparsed by whatever splits the action. The cleanest fix is to URL-encode the file name before HTML-escaping it. The encoded form contains no quotes or commas, and it survives the HTML layer unchanged. I'll use the project's JalletecUtils.urlEncode helper rather than calling URLEncoder directly, because that way I don't have to handle UnsupportedEncodingException at each call site. The other arguments stay as they are: _fileID and _previewID are probably identifiers under our control, and size and duration are numbers. The handlers for these three actions now receive an encoded name, so I still need to check that they decode it. Otherwise users will see names like "my+file.mp4".

In the sender-building code, sender starts as "(A)" and is then overwritten with URLEncoder.encode(_contactName, "UTF-8"). If _contactName is null, encode fails and the exception escapes, because only UnsupportedEncodingException is caught. Guarding the call with a null check keeps the "(A)" default when there is no name, which is plainly what that initial value is for.

Tests should build each of the three message types with names that contain an apostrophe, a comma, spaces and accented characters. They should assert that the action string has exactly the expected number of quoted arguments and that decoding the name argument gives back the original. They should also render a message with a null contact name and check that the sender falls back to "(A)" without an exception.